The activities built on the shared access base class each call its lifecycle hooks and toolbar/status-bar helpers by different names (setupContentView vs initView, setTitleText vs setToolbarTitle, and so on). The base class is moving to one consistent set of names. The user-selection base screen has to follow it so the project builds and every access screen reads the same way.

Right now BaseUserSelectionActivity overrides setupContentView and setupViews(context). It styles the status bar with setStatusBar and sets the title with setTitleText. Its header comment also describes setupViews as the method that wires the views, calls loadUsers and subscribes to the view model. The sibling activities are switching to initContentView, applyStatusBarStyle and setToolbarTitleRes, so the base class probably no longer has the old names. In Kotlin an override of a method that no longer exists fails to compile. I could keep the old names as deprecated aliases in the base, but that keeps two vocabularies alive, which is the confusion this cleanup is removing.

So I rename the overrides to initContentView and initViews(context). I swap the helper calls and update the doc comment to say initViews. I keep the order as it is: super first, then status-bar styling with the same arguments, then setContentView with binding.root. The title still comes from R.string.select_user_title. I still need to check that the base really declares initViews with a Context parameter. I also need to check whether any concrete subclass overrides setupViews or setupContentView itself, because those would need the same rename. A test should confirm that the screen builds, the title and white status bar appear, loadUsers still runs, and Next starts disabled.